The rich editor's "content changed" callback has the same name as a hook Android's Activity calls on its own when a layout is set. It can therefore run at the wrong time, before the editor is ready. It should run only when the user actually edits the post.

RichEditorActivity implements the RichEditContainer listener, and one of that listener's methods is onContentChanged. That name is also a public method of android.app.Activity, which the framework calls whenever setContentView changes the window's content. So the activity's single override serves two callers. Besides every edit the container reports, the framework calls it during layout setup. At that point editContainer and saveButton are probably not assigned yet, which would crash. Even if they are assigned, it updates the save button and sets hasContent outside the draft-loading path, where hasContent is deliberately reset.

Guarding the method with null checks would hide the clash without removing it. Renaming the interface method gives the editor its own hook and leaves Activity's method alone. I'll rename it to onEditContentChanged in the listener interface and at every call site in RichEditContainer: text changes, cover and image add or remove, video add or remove, and title. I'll also update the draft-loading call in the activity and the comment beside it. A test should open the editor without a crash and check that an unchanged loaded draft leaves hasContent false, so quitting shows no dialog.